The login screen is hard to follow and hard to test. When a store is picked in the store selector, the handling is buried in an inline anonymous callback that nothing outside the activity can reach. The JPush alias-and-tags callback carries an animation-related name that says nothing about what it does. The input-filter helper also has a name that no longer fits. I want store selection handled by something that can be built and checked without the whole activity, and these pieces given names that say what they are. Login behaviour must stay the same.

Today `LoginActivity` sets up the store selector dialog with an anonymous `OnSelectorClickListener`. When a store is chosen, it does four things. It writes the chosen id into the activity's `storeId`. It makes `storeLayout` visible and calls `showStoreInfo` with the name and logo. It then sets `storeLayout` back to `GONE`. Finally it enables `passwordEdit`. None of that can be exercised without driving the dialog inside a running activity. The push setup passes `new ScaleAnimationListener(this, response)` to `JPushInterface.setAliasAndTags`. That name points at animation, but the object only deals with the alias/tags result. The username and password fields get their filters from `InputFilterUtils.getFileEmptyFilter()`.

I'm moving the selector handling into its own named listener class that takes the activity. That lets a test construct it directly and call `onSelectorClick`. I could keep an inner class instead, but a separate class in the same package makes the dependency on the activity explicit. The cost is that the class needs to reach into the activity. `showStoreInfo` is private today, so I'm dropping it to package-private. `storeId`, `storeLayout` and `passwordEdit` are touched from the callback as well, so their visibility, or some accessor for them, still needs a look.

The callback renames to `PushTagsCallback` with the same `(this, response)` arguments. The input-filter helper becomes `InputFilterFactory`, keeping `getFileEmptyFilter()`. Every other caller of the old helper name and of the old callback name across the project has to move in the same step, or the build breaks.

One thing I want to look at closely is the visibility sequence. The layout is shown, the store info is filled in, and then the layout is hidden again straight away. It's unclear whether ending on `GONE` is intended. The extracted listener should reproduce whatever the decided behaviour is, rather than quietly change it. A test should pin down the full effect of a selection: the activity's `storeId` holds the picked id, `storeNameText` shows the store name, `storeLayout` ends in the expected visibility, and `passwordEdit` is enabled. A smoke check that both login fields still carry the empty filter after the rename is cheap too.